The accessor on AppModel that hands out the object building API requests is still called getAccountModel, but that object is not an account model. It builds friend, group, photo, track, sharing, comment, fleet, search and profile requests. The misleading name makes call sites hard to read and easy to confuse with the real user/account state from getUserModel. The accessor should be named for what it is, and every caller across the app should use the new name.

Right now AccountManager reaches through AppModel.getInstance().getAccountModel() to build userInfoRequest, friendListRequest and groupListRequest. It also uses that accessor to call clearUnread and requestPhoto. TrackControl, SharingManager, ExpeditionTeamModel, UserSearchPage and UserResourcePool go the same way for tracks, sharings, comments, likes, favorites, fleets, search and profiles. Several of these lines also use getUserModel().user for tokens and ids. So "account model" sits beside the actual user model while really acting as the shared request-building and data layer. I'm renaming the accessor to getDataStore to match its role.

This is a pure rename. Every call keeps its arguments and the Notifier or callback it passes to ApiClient.send, so behaviour should not change. I'll update AppModel itself and every caller in the project, including the ones not in this file. UserSearchPage assigns the result to mMethodHelper, so that field's declared type still needs a look to confirm it is still compatible. A compatibility alias for the old name would only keep the confusing name alive, so I'd rather have the compiler flag any caller I miss. There is no new logic to test. The check is that the project builds with no references to getAccountModel left, and that existing flows like loading friends and groups, uploading tracks and listing sharings still send the same requests.